The worker-data ageing job in NewMail deletes the wrong documents. It removes worker records from the last 180 days and keeps the older ones, so recent data is lost and stale data piles up. It should delete only records older than 180 days and keep the recent ones.

MongoAgeing builds a cutoff by moving a Calendar back 180 days. It then runs deleteMany on documents whose "Date & Time " field is $gte that cutoff, which matches everything newer than 180 days. The comment above the method describes the same inverted behaviour, so the mistake is in the intent as well as the code. The fix is to flip the operator to $lt. A document stamped exactly at the cutoff would then be kept, which is a sensible boundary for ageing. I'm keeping the Calendar arithmetic and the field name with its trailing space, since other writers probably rely on that exact key. The comment needs to change to say "older than".

The shared test inserts one document dated 200 days ago and one dated 10 days ago, runs the ageing, and asserts that only the recent one is left. It runs this against both FinalMailReader::MongoAgeing and NewMail::MongoAgeing, so the FinalMailReader version probably needs the same check.